The item repository, the promotional content classes and the coupon manager are referenced from several package locations and through several differently named methods across the hotel screens. This activity still imports them from the old location and uses the old field and method names, so it no longer lines up with the consolidated classes. It needs to use the unified names so the project builds and behaves consistently again.

Right now this activity imports ContentItem and CouponManager from the ads package and ItemRepository from ads as well. Elsewhere the same types are being consolidated: ContentItem and CouponManager move to promotions, and ItemRepository moves to repository, whose lookup and insertion entry points collapse into getItem and register, with reset becoming clear. In this file the offer banners loop tags each ContentItem with displayType = 9 before handing the list to ContentAdapter, and in two places it collects coupons through CouponManager.getCouponsFor(offer). Both usages have to follow the consolidated classes, where the field is rowType and the coupon lookup is getCoupons.

I'm keeping this to a mechanical rename rather than adding shims or aliases on the old names, since other call sites are already being switched over and parallel names would only prolong the split. The logic stays as it is: the value 9 is still written on the repository's own item objects, the grid adapter setup is unchanged, and the later refresh still guards on offers and couponView being non-null. I still need to check that ContentAdapter reads rowType, and that no other code in the project sets or reads displayType. The key checks are that the project compiles and that the banner rows still render as type 9. The coupons shown for each offer should match what they were before.